The view-binding classes for the member-detail benefit layouts, among them the coupon item binding, look up their child views through `R.ViewId.*`. That is not the normal Android resource class for view IDs, which is `R.id`. The view IDs should be referenced the standard way. Then the bindings resolve the same integer IDs that the layouts declare, and `findChildViewById` finds the intended children without reporting a missing view. This matters because every screen that inflates these layouts depends on `bind` succeeding. The same correction is needed in the other binding classes that use the same pattern.

In this coupon item binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the culprit. The children it looks up are `cl_benefit_label`, `iv_benefit_coupon_logo`, `tv_arrow`, `tv_benefit_coupon_index`, `tv_benefit_coupon_right`, `tv_benefit_coupon_title`, `tv_coupon_desc` and `view_benefit_coupon_list`. All of these IDs are taken from `R.ViewId`. It is unclear why that name is used. Android's resource compiler puts `@+id/...` declarations under `R.id`, so the constants the layout XML assigns to its views live there. Referencing `R.ViewId` either fails to compile or yields values that may not match the inflated views. In the second case `bind` breaks out and reports a missing child even though the layout contains it.

The fix is to reference `R.id.<name>` for each lookup and keep everything else as it is. That means the same order, the same variable types (`tvArrow` stays `AppCompatImageView`, as its comment warns), and the same break-on-first-missing behaviour. I considered adding a `ViewId` alias class that forwards to `R.id`. That would add indirection to code that should mirror the standard binding shape, so I prefer the direct reference. The identical substitution is needed in the sibling bindings: the ad item, the two coupon adapter layouts, the ad adapter, the ad banner, the thumbnail view, the favourite photo item, the wallet recharge gift view and the login title view. Any other class using `R.ViewId` probably needs a look too.

A test should inflate each affected layout and call `bind`. It should assert that no `NullPointerException` about a missing view is thrown and that each field, for example `viewBenefitCouponList`, is non-null and has the ID of the corresponding `R.id` constant.